The shared player-data singleton is reached through a static accessor spelled `getInsance`. The typo shows up at every call site across screens, managers, popups and tests, and it breaks the usual `getInstance` convention that `ManageUserData` already follows. Rename the accessor to the correct spelling everywhere so the code reads consistently and the method can be found by the name people expect. Behaviour must stay the same.

`PlayerInfo` exposes its lazily created singleton through `getInsance()`. In this class, `FourXSpinManager` calls it in the constructor to read the free-spin XP, when adding XP to write the clamped value back, and in the free-spin use path to set the spin count to 4 and reset the XP to zero. The misspelling has no effect at runtime, but it is inconsistent with `ManageUserData.getInstance()`. It also makes searches for the accessor by its conventional name fail.

I'll rename the method in `PlayerInfo` itself rather than add a correctly spelled alias alongside it. An alias would leave two names for one singleton, and nothing suggests outside callers need the old name kept. That means every caller has to move in the same change: `GameScreen`, `SplashScreen`, `SpinningWheelScreen`, `LeftSidePanel`, `LevelUpPopUp`, `DifferentWinCheck`, `MiniGameScreen`, `ManageUserData` and the tests `GameTest` and `RulesTest`, plus whatever other files still use the old name. A full-project search for `getInsance` should come back empty afterwards. A clean compile is the real check. The existing tests that fetch the player through the accessor should pass unchanged and confirm that the returned object and its behaviour stay the same.